When the photo editor saves an edited picture without storage access, it asks the system for permission. Nothing checks that the permissions it asks for are declared in the app's manifest, even though a device grants nothing undeclared. When the user has refused for good, EasyPermissions' "go to settings" dialog should appear with our own wording, but a device only starts its holder screen if the manifest declares it. Both failures are silent on a real phone: saving simply never works. Tests should catch a missing declaration before release, and cover the refused-for-good case.

Today the PhotoEditTest suite covers the happy path. It draws a stroke in the chosen colour and checks that the saved bitmap has a blue line on a white background. It never looks at what happens when the storage permission is missing. Under Robolectric the permission request just records itself, so a manifest that omits the requested permission, or omits EasyPermissions' AppSettingsDialogHolderActivity, passes every test and only fails on a device. There the request is refused without any prompt, or starting the settings dialog throws because the activity isn't declared.

I want one test that walks the real flow through PhotoEditAct. It builds a small JPEG in the cache dir and fills in PhotoEditParams with mImagePath, mSavePath and mSavePathIsDir. It launches the activity with those params under KEY_PARAMS and clicks btn_done. Then it reads the last requested permissions from the shadow activity and compares them with requestedPermissions from PackageManager.GET_PERMISSIONS for our own package. A containsAll check is the right shape. It doesn't hard-code which storage permission the editor asks for, so it keeps working if that choice depends on SDK level. It also ties the request to what the manifest really declares, which is what a device enforces.

For the refused case I call onRequestPermissionsResult with the recorded request code and PERMISSION_DENIED. Robolectric probably reports no rationale to show, so EasyPermissions should treat the denial as permanent and start its holder activity. Before that I switch on shadowOf(app).checkActivities(true), so starting an activity missing from the manifest fails the way it would on a device. Asserting the component class name alone wouldn't prove the declaration. The checkActivities switch is what pins it. I then build AppSettingsDialogHolderActivity from the started intent. I take the latest dialog through ShadowDialog and check that android.R.id.message holds our permission_not_ask_again string, not EasyPermissions' default text. That confirms the rationale we pass really reaches the user.

Edge cases: the same requested-permissions array is passed back as the result, with a single PERMISSION_DENIED entry. If the editor ever asks for more than one permission at once, that results array would need one entry per permission, so it's worth a look then. The holder activity is built with setup() so its dialog actually shows before I query ShadowDialog.

Alongside this, the manifest probably needs the permission and holder-activity declarations that these checks require. The same reasoning extends to the other suites. The QR scan test should assert that VIBRATE is declared, since the scan screen vibrates on a result. The photo picker test should drive the camera cell against a fake camera app. It should check that EXTRA_OUTPUT points at our ".appfileprovider" authority and that the written photo reaches the editor intact.